On a team's home page the 秀场 creation panel misbehaves. When a leader's team opens on the PK活动 tab, the 秀场 add panel shows alongside the PK panel when only the PK panel should. On the 秀场 page itself, tapping the dim background does not close the open panel the way it should. Each tab should show only its own creation panel, and a tap on the dim should close the panel of the current page.

In onOncreatBgClick, the branch that hides the go-path and closes rv_oncreat_show is taken at position 0 with five tabs, or position 1 with six. The 秀场 page sits one index later, at 1 or 2. So a tap on its dim probably falls through to another branch or to none, and the 秀场 panel stays open. I'll move that branch to 1/2. That keeps the pairing described in the comment, where the six-tab index is the five-tab index plus one. The other branches stay as they are.

The panel also shows in the wrong place. For types "4" and "5", the code sets rv_oncreat_show visible along with the PK panel, so I'll drop that line and show only the PK panel. setAddVisible makes rv_oncreat_show visible unconditionally. The 秀场 fragment's view is probably created while the first page is current, so its call to show the button puts it over the PK page. I'll let GONE always pass through, because hiding is always correct and still collapses the app bar. VISIBLE will apply only when the current position is the 秀场 page. Gating at the caller would be more fragile, because the fragment cannot easily tell which page is current. The test should open a leader's team, idle the looper, and check that rv_oncreat_pk is visible while rv_oncreat_show is gone. It should then open the 秀场 panel, tap oncreat_bg, and check that the panel is back in its closed state and the dim is gone.